A custom User-Agent typed into the settings does not survive leaving the app: after Application > Exit and a restart, the value sent on network connections is lost. It should be saved and restored with the other settings, such as the show-hidden option.

The settings record currently carries a custom option, `AppUtil.customEnabled` and `AppUtil.customValue`, documented as "saved with it". `AppUtil.userAgent`, the User-Agent sent on network connections, sits beside them but probably is not written to or read from that record. Since the custom option is being retired, the cleanest fix is to let the user agent take its place in the saved settings. Adding it as a separate store would leave a dead slot behind. I still need to check the settings save and load code and any UI that referred to the custom fields, because those have to switch over too. The empty-string default has to survive a round trip as well.

The existing `StartTest` exit test is the natural place to pin this down. It already flips `Settings.showHidden`, exits via the file list's menu (`onSelected(3)`), changes the value, then restarts with `Phone.start` and checks that the saved value comes back. I'll set `userAgent` to "agent" before exit and clear it to "" afterwards. After the restart, once `FileBrowser` appears, I'll assert that it is "agent" again.